The click listener for kind 0 refers to the media player controls through an opaque type name (`c_2`). That makes it hard to tell that it works with the player control view. The code should refer to the controls by their real media3 name, `PlayerControlView`, and keep the same behaviour.

Right now `ViewClickListener.onClick` with kind 0 casts `target` to `c_2` and calls the static `c_2.a` on it. The import `androidx.media3.ui.c_2` gives no hint that this is the player control view. The neighbouring code that touches the same controls is being moved to the readable names at the same time. `ActionClickListener` is switching its cast, its import and its player accessors, and the tests now build `PlayerControlView(activity)`. If this listener kept `c_2`, the project would mix two names for one type. So I change only the import and the cast and call target to `PlayerControlView`. I keep the static `a` call as it is, because it still has no clearer name here, and its behaviour does not change.

The other branches, such as `ViewClickHandler.handleClick`, stay untouched. The existing test `eachKindDoesItsBranch` pins down the behaviour. It builds a `PlayerControlView`, attaches it to the activity, dispatches kind 0 and asserts that `controls.n.isShowing` is true. That assertion should keep passing after the rename. It is enough to check that nothing changed in behaviour.